The track-format lookup in MediaSource relies on helper classes whose names and methods are single letters (w, m, a(), b()). That makes getTrackExtraFormat hard to read and maintain. The helpers should have descriptive names, and the lookup should behave exactly as it does now.

Right now getTrackExtraFormat builds a source from the path with `new w(media_path)`, passes `w.a()` into `m.a(...)`, then loops while i < `info.b()`, taking `info.a(i)` as each MediaFormat. It stops at the first format whose KEY_MIME starts with mime_type_start. If nothing matches, it keeps the last format seen, and it returns null when there are no tracks. None of the single-letter names say what they do, so I'm giving the helpers meaningful names: the path wrapper becomes MediaSource.PathSource with build(), and the reader becomes TrackReader with open(), getTrackCount() and getTrackFormat(i).

This is a pure rename, and the loop logic stays the same. The classes themselves have to be renamed in their own files. Every other caller of w and m in the project probably needs updating too, so I still need to search for them. PathSource is imported as a nested type of MediaSource, so it has to actually live inside that class. A test should check three cases: the first matching track is returned, the last track is returned when none match, and null comes back for a file with no tracks.